Reopening a finished work order currently rewrites the original order in place. Its status goes back to pending, a reorder flag is set, and the fault description and amount are replaced. The record of what the order was before it was reopened is lost. Reopening should instead leave the original as an abandoned entry and create a separate new order carrying the new details. Searching by plate should then list both. Each row needs the right state label, amount and marker, so staff can tell a reopened order from the one it replaced, and from a reopened order that was later abandoned itself.

Today the reopen test confirms the reopen and then reads the order back by the same id. It expects status "0", isReorder "1", the new fault "刹车异响" and amount "165.00". So the reopen overwrites the original record. The test then opens the edit screen by reusing the earlier create intent with "isback" removed, and checks the edited amount against that same id. That confirms the in-place rewrite, and it is exactly what has to change. Once a reopen produces a fresh order, the old id is no longer the order being edited, and the original should sit in the list as abandoned.

I don't want to check this by fetching orders by id. I'd rather check it the way a user sees it, through SearchWorkOrderActivity. Searching "粤B13140" should give exactly two rows, newest first. Row 0 is the new order with the new fault description. Row 1 carries the original id. Reading the bound views (tv_order_status, tv_total_price, and which of iv_icon_1 to iv_icon_5 are visible) checks the adapter's binding as well as the data. Row 0 should read "待施工", "¥165.00", with only iv_icon_5 showing. Row 1 should read "已废弃", "¥165.00", with only iv_icon_3. I'm asserting the exact set of visible marks, not just one, so a row showing two markers fails.

The edit should start from the list row's tv_working_edit, not from a hand-built intent, because that is the real path a user takes. The new order's id then comes from the intent that starts CreateWorkingOrderActivity. I'm reading it from started, which is probably updated when next() picks up the launched activity. I should confirm that before relying on it. The discount check (165 to 155) and the success screen stay as they are, but the final lookup has to use the new id. There is one more edge case. If the reopened order is itself abandoned through rubbishWorkOrder and the search is rerun, row 0 should report status "-1", label "已废弃", amount "¥155.00", and show iv_icon_4 instead of iv_icon_3. So an abandoned reopened order is marked differently from an original that a reopen replaced.

Beyond the test, the reopen request handling probably needs to create a new order and mark the source abandoned, in both the app and the test server's fake. The list adapter probably needs logic to pick the right icon from the status and reorder fields. The row edit button must pass the new order's id through. I still need to look at how WorkOrderListAdapter currently chooses those icons, and at what the search endpoint returns.